The executeAsStream overloads in HttpUtil can fail with an IOException, but none of them declares it. The catch block rethrows the original exception unwrapped while the signatures say nothing. As a result, callers such as the network jobs cannot write a plain catch for IOException around the call, because the compiler rejects it. The signatures should state this failure so callers can handle network errors explicitly.

The other three executeAsStream overloads funnel into the (url, headers, connTimeout) version. Its catch block takes any Exception, calls get.abort() to release the connection, builds a message and then hands the original exception to sneakyThrow. Because of that, a connection refusal or read failure reaches the caller as a checked IOException that the signature never mentions. Java will not allow a catch of IOException around a call that declares no such exception, so callers have to catch Exception or do nothing. I could wrap the failure in a RuntimeException, but that would change the type callers see and hide the cause. I could also drop the sneaky rethrow, but that is a larger change than needed. Declaring throws IOException on every overload matches what already happens at run time and leaves the behaviour as it is. Other checked exceptions still pass through sneakyThrow undeclared, so only the IO case becomes visible to callers.

Every caller of these methods now has to catch IOException or declare it. Each call site still needs a look, since some may compile today only because nothing was declared. I'll also trim the comment that says the method declares none. A test against a loopback HTTP server should pin down two things: a normal request returns the body, and a request to a stopped server surfaces as a catchable IOException.